The detail-screen binding class (ArticleBaseBinding and its Impl) gives its views names that don't match what they show. The seller line is `num`, the offer title is `seller`, the offer price is `defaultRating`, the price is `textCategory`, the item-id line is `articleNameText`, the quantity is `articleTitleText`, and the cart row is `articleLayout`. The remove-from-cart button is called `minus`, while the real decrease button is `removeCartButton`. This makes the binding code and its tests easy to misread and easy to wire wrongly. Please give every view, local and setter parameter a name that says what it is. Runtime behaviour must stay exactly the same.

The Impl constructor pulls each view out of the bindings array, clears its tag, and creates four click listeners. executeBindings then fills the views from the Article and the DetailViewModel. Reading it is hard because almost every name is wrong. `setPriceText(this.defaultRating, false, basePrice)` actually renders `article.offerPrice`. `this.num` is the seller line, which shows only when the article is non-null and its seller is not the empty string. `this.seller` receives `article.offerTitle` through a local called `articleInfo`. `articleNameText` holds the formatted item id and is visible only when the type is not "article". `articleTitleText` is the quantity. `articleLayout` is the cart-controls row. The setters also take a capitalised parameter named `Variable`.

The worst case is the two buttons. `minus` gets `removeListener`, and its visibility follows `inCart`, the opposite of `addToCartButton`. So it is really the remove-from-cart button. `removeCartButton` gets `decreaseListener`, which makes it the real minus button. Anyone who edits this code by name would wire the wrong button. That is the problem to fix, and it is purely about naming.

I'll rename throughout, in both the abstract base and the Impl. The new names are `itemIdText`, `offerPriceText`, `priceText`, `removeFromCartButton`, `sellerText`, `minus` for the decrease button, `offerTitleText`, `cartControls` and `quantityText`. I'm keeping `plus`, `nameText`, `detailText`, `articleImage` and `addToCartButton` as they are. One alternative is to leave the fields alone and add explanatory comments, but then every reader would still need the comments to hand. Another is to pick fresh names for both buttons. I'd rather let `minus` mean what it says and sit beside `plus`. The price of that choice is that `minus` now points at a different view, so I need to go through its callers. Anything that used `minus` to mean remove-from-cart would still compile but silently hit the decrease button.

The base constructor keeps the same parameter types in the same positions. Only the names change. Slot nine was the remove-from-cart button and still is, and slot twelve was the decrease button and still is. So the arguments the Impl passes to super should not need reordering, though I'll check that call against the bindings indices to be sure. Inside executeBindings the field `itemIdText` would clash with the String local of the same name, so that local becomes `itemIdValue`. `basePrice` becomes `offerPrice`, `articleBasePrice` becomes `articleOfferPrice`, and `articleInfo` becomes `articleOfferTitle`. The setters take `article` and `articleViewModel` as parameters and assign through `this`. The comment about "the minus button" should say the remove button.

Behaviour must not move at all. The dirty-flag masks 16, 20 and 25, the listener numbering, the null-article defaults of zero prices and null texts, and the seller condition all stay as they are. That condition still treats a null seller as set and hides the line only for the empty string. The only thing to watch is that each renamed field ends up on the same view and the same value as before.

The tests that reach into the binding need the new names: `sellerText` in place of `num`, `itemIdText` in place of `articleNameText`, and `cartControls` in place of `articleLayout`. They should keep pinning the same facts. Before any article is set, the seller line is GONE. For an offer, the item-id text matches `item_id_text` with 7, the seller line reads the seller string, and the id line and cart controls are VISIBLE. For an advice article with an empty seller, all three are GONE. It would also be worth asserting that clicking `minus` reaches the decrease path and `removeFromCartButton` the remove path, because that swap is the rename most likely to go wrong.